Several Robolectric test classes each carry the same @After hook that uses reflection to clear Glide's ViewTarget tag id. Otherwise the next test's fresh Application would fail when it sets the tag id again. This fix should live in one shared place so test classes stop repeating it.

Right now ShareRulesTest, ShareJobsTest, PhotoJobsTest and PhotoRulesTest each reach into com.bumptech.glide.request.target.ViewTarget in their tearDown. They set the private static tagId back to null so that the next test's Application onCreate can call setTagId again. Robolectric builds a new Application for every test but keeps the same class loader. Glide only allows the tag id to be set once per process, so from the second test on the call refuses. The per-class workaround is easy to forget in new test classes.

I'll fix this with a Robolectric shadow of ViewTarget.setTagId that simply writes the static field, so repeated calls succeed. I'll make it a shadow instead of a shared base class or rule because it fixes every test without any opt-in. Since ViewTarget isn't an SDK class, I'll use className with isInAndroidSdk = false. The shadow probably still has to be registered, through config or the instrumented package list, and I'll check that.

With the shadow in place, I'll delete the @After hooks from ShareRulesTest and PhotoRulesTest, along with their now-unused After imports. ShareJobsTest and PhotoJobsTest keep tearDown for RxJavaHooks.reset(), but drop the throws clause. A good test is to run two tests in one class back to back and check that the second one starts without Glide complaining about the tag id.